Tapping the commit button on the back-or-error screen can crash the app when the reason list has not loaded yet. Tapping commit at that point should not crash, and the selected-reason string should come out empty when no reasons are available.

In the tv_back_or_err_commit branch of onClick, I call filter() and then loop over list_reason to join the reason_id of every row whose is_selected is "1" into a comma list held in error_reason. list_reason stays null until message 0 arrives. If the user taps commit before then, and filter() does not block the click, list_reason.size() throws a NullPointerException. I am not sure filter() checks the list, so that still needs a look.

I fold a null check into the loop condition, so a null list means zero iterations and error_reason stays "". That matches the no-selection case and keeps the rest of the branch unchanged. I choose this over an early return because I don't want to change what happens after the loop. I also update the comment, since the loop no longer depends on the list having loaded. A test should tap commit while list_reason is null and expect no crash and an empty error_reason. It should also check that selected ids 3 and 7 still give "3,7".